The home screen's guide search has no end-to-end test. Nothing checks that tapping the search box on the home screen opens the guide search. Nothing checks that typing part of a guide's name lists that guide and leaves out guides whose names don't match. This is a core way users find guides, so a regression should fail a test and not reach users.

The test class for the find-guides fragment already drives the app from the start through FromStart. Its existing tests seed the backend store with guides in "space-default", launch until HomeActivity, and read the visible texts after settling. One of them opens a category and checks that CategoryDetailsActivity shows "Expo" but not "Fair". Journey J5, guide search, is not covered at all. I want a test in the same style. It seeds two guides, "Expo" and "Fair", in the default space and waits until the home screen has at least one EditText. It clicks the first one and takes the next activity, expecting a SearchGuidesActivity. It types "exp" into that screen's single EditText.

The lowercase "exp" is deliberate: it pins down that matching ignores case and works on a partial name, not only an exact one. The positive check needs settle because the results are likely produced asynchronously. The negative check for "Fair" runs after "Expo" has appeared, so it fails if filtering is missing or done wrong. I add only the import for SearchGuidesActivity; the other helpers are already in use in this file. The cast to SearchGuidesActivity makes the test fail clearly if the home search box opens something else. Using single() on the search screen's EditText also fails if that screen's layout grows a second input.